The menu screen and the two house-list screens have no check on what the back button does. Pressing back on any of them should first go through the ad SDK's back-press handling, so it can show its ad, and then close the screen. Without a test, either half of that can break unnoticed.

The page tests only check that each button on MenuActivity, HouseListAltActivity and HouseListActivity opens the loading screen with the right type. Nothing covers back navigation. These screens probably hand onBackPressed to StartAppAd before finishing. If someone drops that call, the back-press ad no longer shows. If someone drops the finish, the user gets stuck on the screen. Both failures are silent.

I will add one test that loops over the three page classes and builds each one with Robolectric. For each screen it calls onBackPressed, then asserts two things: that StartAppAd recorded that exact activity, checked with assertSame against StartAppAd.backPressedActivity, and that the activity is finishing. The finishing assertion's message uses the page's simple name, so a failure there names the screen. This depends on the test's StartAppAd exposing backPressedActivity, which still needs a look. I reset that field before each screen so a value left by an earlier screen cannot give a false pass. Looping keeps the three screens in one place, which suits the existing tests, and it means a new list screen only needs adding to the list.